When the date-time picker has a minimum time and a minute interval, its initial selection can land before that minimum. A minimum of 10:07 with 15-minute steps shows 10:00, which is not allowed. The picker should instead open on the nearest valid step at or after the minimum.

Right now, if the stored time is below minMillisecond, the calendar is clamped to that minimum. The minute is then snapped down to a multiple of minuteInterval by subtracting minute % minuteInterval. Snapping down is fine for free times. When the value was just clamped to a minimum that is not on a step boundary, though, it pushes the time back below the minimum. So the picker starts on an invalid value.

I'll keep the round-down, then check again. When minMillisecond is positive and the snapped time is now below it, I add one minuteInterval to move to the step above. One extra step always reaches or passes the minimum, because snapping removes less than one interval. Calendar.add takes care of carrying into the hour or day. The guard on minMillisecond > 0 means pickers with no minimum behave as before. Seconds and milliseconds are left alone, so this probably still needs a look when seconds are shown. A test should set a minimum of 10:07 with a 15-minute interval and expect 10:15. A minimum already on a step should stay unchanged.